On a device with a display cutout, a fullscreen ad's creative should fit the area the cutout leaves, not the whole screen. It should also get its size as soon as it is shown, not only after a later layout pass. Today the size changes the dialog reports are its outer rootLayout's, so the creative can be sized wrong or start out unsized. In-feed custom layout ads should likewise be fitted right away when they attach to an already laid-out view.

Today FullscreenAdView.updateLayout passes getWidth() and getHeight() to the custom layout view. Before the view has been laid out these are probably zero, so the creative only gets a size after a layout pass. FullscreenDialog builds rootLayout as a FrameLayout subclass that reports its own onSizeChanged to the listener. That is the outer layout, not the area the cutout leaves for the content. LayoutController.attach only adds an OnLayoutChangeListener, so a view that is already laid out gets no fit until its size changes again. I want an updateLayout(width, height) overload, so the caller can pass the size the cutout leaves (probably worked out from the window insets) before layout happens. The existing no-argument version stays and delegates to it. The dialog should report the contentView's size changes rather than rootLayout's. attach should also fit the creative once at the view's current size.

The fullscreen test sets mLastWindowInsets on the dialog's ViewRootImpl to carry a 40 px left cutout. On a 320x470 screen that leaves 280x470. Right after onTick, before any idle, the controller's layout params must already be 280 by 157, the 16:9 fit. After idling, the laid-out sizes must match. The in-feed tests need the view idled, so it is laid out before the load. They should pin that the 16:9 creative is fitted to 320x180 at once.